The fullscreen setup in onWindowFocusChanged, copied across AnimationActivity, FinishActivity and ConnectionActivity, is hard to read. It copies each system UI flag into an opaquely named local (kUiAxeZero through kUiAxeFive), caches the immersive check in a boolean, and compares it with `true ==`. Readers have to map each alias back to its View flag to know what gets set. The code should say plainly which flags are applied, and when, with no change in behaviour.

When the window gains focus, each of these activities starts from SYSTEM_UI_FLAG_FULLSCREEN plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. If DeviceUtils.useImmersiveMode() returns true, it ORs in LAYOUT_STABLE, HIDE_NAVIGATION, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY, then passes the result to the decor view's setSystemUiVisibility. The logic is sound. The trouble is the indirection: six final ints named kUiAxe-something that add nothing, and a cached boolean compared against true. I plan to use the View constants directly, hold the mask in one local called uiOptions, and call DeviceUtils.useImmersiveMode() right in the if.

The same block appears in all three activities. A shared helper, perhaps in BaseActivity, would remove the duplication. I'm keeping this to a rename-and-inline in place so each change is trivially checkable, and I'll leave extraction for later. useImmersiveMode() still runs exactly once per focus gain, so evaluation order doesn't change, and the flags passed match the old ones bit for bit in both branches. The existing comment in AnimationActivity still describes the behaviour accurately, so it stays. For tests, I'd pin down the exact mask for both return values of useImmersiveMode(). I'd also check that nothing is set when focus is lost, since the hasFocus guard stays as it is.